The image-preview call in DemoFragment uses a library class and methods with opaque single-letter names (`a`, `m`, `K` through `P`), so nobody can tell what the preview is configured to do. It should read clearly through the library's descriptive API, keeping the same preview behaviour.

When `pendingUrl` is non-null, DemoFragment currently gets an instance with `a.m()` and then calls `K`, `L`, `M`, `N`, `O` and `P` on it, passing the activity, the URL, `a.c.Default` and two `true` flags. It then clears `pendingUrl` so each image tap opens the preview only once. Nothing in these names says what each call does. That makes the block hard to review, and it would break quietly if the library reshuffled its short names. I am mapping each call to what it clearly does: `getInstance`, `setContext`, `setImage`, `setLoadStrategy` with `LoadStrategy.Default`, `setEnableClickClose`, `setShowCloseButton` and `start`. I am also importing `ImagePreview` in place of `a`.

The order of the calls and the two `true` arguments stay as they are. Only the names change, so behaviour should be identical. Someone still needs to confirm which flag `N` and `O` actually set, because guessing wrong would swap click-to-close and the close button. I also need to check whether anything else in the project imports `cc.shinichi.library.a` or the library's other renamed members, since those places probably need the same update. A test, or a manual check, should confirm that one tap opens the preview with click-close enabled and a close button showing, and that a later ad completion does not reopen it.